The vehicle lookups in DBVehicle leak database cursors. When a query comes back empty, the lookup tries the next query, and the empty cursor is never closed. Repeated scans and lookups pile up open cursors. Every cursor that is not handed back to the caller should be released.

In DBVehicle, each lookup builds a query and runs it with rawQuery. It keeps oCursor as vehicle_cursor only when getCount() is non-zero. On an empty result it just moves on to the next fallback, such as the i_Model_FK > 0 lookup by barcode, or the final vehicle_cursor == null branch. The empty cursor is dropped without being closed. Because oCursor is reassigned by the next query, that reference is lost for good. The fix is small and local: close the cursor in an else branch wherever it is not adopted. The adopted cursor must stay open, because it is probably read and closed further down. Closing everything in a finally block is therefore not an option.

The same pattern runs through the related files. DBVehicleInspection closes its cursors only inside the moveToFirst branch, so it needs the close moved out of that branch. I should also check any other rawQuery in this file that sits before a fallback. A Robolectric test can cover the fallback path, for example getVehicle finding a tag after an earlier query misses. Cursor leaks themselves are hard to assert directly.